On another user's profile, the golden-house icons never appear. A male user who already shares a golden house with the person he is viewing cannot enter that house from the profile. A male user who has no house with them cannot start one from there either. Today the only way in is through the chat's hot-heart messages. The profile should show the right icon to male users. If a house exists, the icon enters it. If none exists, the icon opens the setup for a new house with that user, already filled in with that user's id, nickname and avatar.

Today the profile fragment fills in the picture, name, ID, signature and follow state, and it handles clicks for follow, message, gift, report and the concubine choice. The golden-house icons ivGH (R.id.iv_gh) and newJinWuLl (the iv_jinwu entry) exist in the layout, but nothing ever makes them visible. Their clicks land in a default branch whose comment says the golden house opens from the chat's hot-heart messages and the profile leaves its icons hidden. So the feature is simply switched off here. The profile info already carries house_id, which tells me whether the two users share a house, so the data is there.

Visibility belongs where the info is bound, next to the follow text. I read the viewer's sex from AppConstants.SELF_SEX and treat "1" as a man. For a man, ivGH shows when info.house_id is non-empty and newJinWuLl shows when it is empty. Anyone else sees neither. The two conditions are exact complements for a man, so exactly one icon appears. A null house_id counts as empty through StringUtil.isEmpty, so it falls on the "open one" side. Because this runs on every bind, including the cache-then-network refresh and stepping left or right through users, the icons follow whichever user is on screen.

For the clicks, I use the existing entry points rather than building intents by hand. GHouseActivity.Companion.start takes the house id, the other user's id and a list bean. I pass a fresh, empty HouseList.DataBean.ListBean, since the profile has no list row. I should still check that GHouseActivity tolerates an empty bean. AddHouseActivity.Companion.start takes a RecommendBean, so I build one with the user id, nickname and headpho from userInfo. These two cases use userInfo and userid, which are probably set once the info loads. A tap before the load is unlikely, because the icons stay hidden until binding. The obsolete default branch and its comment go away, and the class comment should describe the new behaviour.

I need four new imports: AppConstants, the two activities and HouseList. The layout probably already carries both ids with click wiring, but that is worth confirming. The fixture users need house data to match: 10001 needs a house id and 10003 needs none.

A test should sign in, set SELF_SEX to "1" and open Lina (10001). It should assert that iv_gh is shown and iv_jinwu is not. Tapping iv_gh should start GHouseActivity with house id "1" and user id "10001". Then it should open Yuki (10003) and assert the reverse. Tapping iv_jinwu should start AddHouseActivity with user id "10003" and nickname "Yuki". That pins both visibility branches and the extras each screen receives.